When a user reopens the second basic-information screen, their saved body-type choices (or annual-income choices, for male profiles) come up unselected whenever the option list loads after their profile. They have to pick again and may not be able to continue even though they chose before. The screen should always show the saved selections already marked, whatever order the two requests finish in. The state of the continue control should match what is marked.

The screen starts the option-list request through mPresenter.get_body_list() and then calls getNet() to load the profile. In getNet, preselection marks only the items already in mlAdapter. setBodyList builds every MLOrShourBean with isSelect = false and replaces the adapter data. So if the list arrives after the profile, the marks are wiped and the saved choices never appear. Which field holds the choices depends on the server's sex: annualIncome when type_sex is "1", body otherwise.

I'll keep the profile's saved choices in a private savedSelection field. It is set in getNet right after type_sex is read from the server. setBodyList will then mark each item whose string occurs in savedSelection and call isClick(), so the continue state follows the new selection. Keeping preselection in getNet covers the other order. Another option is to hold back the list request until the profile loads, but that makes loading slower and ties two calls together that are separate now.

I match with contains on the raw saved string, the same kind of substring test I expect getNet does. The drawback is that an option whose text sits inside another option's text would be wrongly marked. I need to check the separator format before I rely on it. If the profile has not arrived yet, savedSelection is empty and nothing gets marked, which is fine. A test should run both orders and check that exactly the saved items are selected and that isClick gives the right enabled state.